A user query (Dotaz) currently records only which evidence it targets (masterBeanKey) and its parameters. It has no condition that limits which records it returns. Users need to store a WQL condition on the query that refers to parameters as :kod, so a query's result can show a filtered subset of the evidence.

Today the Dotaz entity has a kod, a masterBeanKey that names the target evidence, and a set of DotazParam. Nothing defines which rows of that evidence belong to the result. The new view service needs a condition text. It substitutes parameter values into that text in place of :kod and turns it into a WSFilter through Wql.toFilter against the master BL. So the entity needs a persisted column for the WQL condition, which I will call filtr, and a read-only getter, matching how masterBeanKey is exposed. I will document the :kod convention on the field.

The view code already handles a null condition: it skips substitution, and andSkipNulls is used when the filter is combined. A query without a condition should therefore mean no restriction, although how Wql.toFilter treats null text still needs checking. The database column filtr has to exist, probably through a schema migration. A test should confirm that the value maps to the column and that parameter substitution produces the expected filter, including quote escaping and array values.